The view holders in the message center list need to read and update the adapter's selected-row state from their click listeners. Today that state is private to the adapter and the holders have no clear handle on the adapter that created them. The goal is single-selection highlighting that stays in sync across rows.

MsgManagerCenterAdapter keeps the selected row in a private int, selectedPosition, which starts at -1 to mean nothing is selected. The inner class MsgCenterHolder is non-static, so it already has an implicit outer reference. Click handling that wants to change selection has nowhere explicit to put the new index and no named path back to the adapter so it can refresh the old and new rows. I am dropping the private modifier to package-private so collaborators in the same package can read the field. I am also giving the holder a final adapter field bound to MsgManagerCenterAdapter.this, so listener code can reach the state by name instead of relying on qualified-this inside anonymous classes.

The other path is a callback interface passed into each holder. That is more wiring than a package-internal list needs. Edge cases: -1 must still mean no selection. When a click changes the selection, the previous row also has to be notified so it loses its highlight. Tapping the already-selected row should not trigger a needless refresh. The bind and click code in the holder and the item layout probably change too and still need a look. A test should check that selecting one row clears the others and that the initial state highlights nothing.